The registration consents collector refers to types and members whose names are unclear and probably do not match what the project actually provides: a navigation type `k_2`, an exception `z7_2`, and a `t` field on the registration flow objects. It should use the real navigation controller, the real flow singletons and the standard exhaustiveness exception. Navigation behaviour after a successful registration must stay exactly as it is.

Today, when the effect equals `AppErrorState.Idle.instance`, the collector logs "Registration successful!!" and gets a navigation controller through `com.bumptech.glide.f_2.F0(this.fragment)`. It then reads `getUiFlow()`. Standalone and Proxy go on to the welcome screen. NewUser throws an IllegalStateException saying the screen shouldn't be in the new user flow. Any other flow throws `z7_2`. The trouble is the names: `c1.k_2`, `t5.z7_2` and `Standalone.t` / `Proxy.t` probably don't line up with the `RegistrationUIFlow` sealed type or the navigation library the fragment now uses. The fragment calls `findNavController` from `androidx.navigation.fragment`.

I'll type the local as `androidx.navigation.NavController`. A Kotlin `object` shows up to Java through its `INSTANCE` field, so `Standalone.INSTANCE` and `Proxy.INSTANCE` are the right references, not a separate accessor. For the fallthrough I'll throw `kotlin.NoWhenBranchMatchedException`, since that is what an exhaustive Kotlin `when` raises, and it keeps the meaning of the unreachable branch. I still need to check that `F0` really returns a `NavController`. The fragment side and the sibling collectors are being moved to the new binding names at the same time. A test should pin down three things. Idle with Standalone and with Proxy both reach the welcome screen. Idle with NewUser throws IllegalStateException. A non-Idle effect does nothing.